The wish plan content lambdas do not compile against the Compose runtime. The class uses Composer and ComposerImpl without importing them, and each case calls shouldExecute with its two arguments in the wrong order: the flags int first and the changed boolean second. The calendar row, location row, sheet title row and plain content slot should build again and keep their skipping behaviour. They should run when their inputs may have changed and skip to the group end only when the change flags say nothing changed. The same fix is wanted across the sibling lambda classes.

Each case of WishPlanContentLambda works out two values from the incoming flags. One is a boolean that is true unless the flags masked with 0x11 equal 16. The other is the low bit, taken as iIntValue & 1. It casts the composer to ComposerImpl and passes the int first and the boolean second to shouldExecute. When that call returns true, it builds the row, invokes the passed content or calls SheetComponents.SheetTitleRow. Otherwise it calls skipToGroupEnd. The runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second, so these calls do not match its signature. Composer and ComposerImpl are also not imported, so the names probably do not resolve at all.

The fix is to swap the arguments in every case, not to change the values. The mask, the comparison with 16 and the low-bit extraction already express the intended test: skip only when bit 4 is set and bit 0 is clear. I will not invert the boolean or rework the arithmetic. Only the order of the two arguments is wrong. I also need to add the two runtime imports. The sibling lambdas use the same pattern, with mask 3 against 2 in the two-argument Function2 variants. Their call sites need the same swap and imports. ItemContentLambda also has to move its modifiers from the unclear Modifier3 type to Modifier. The remaining files still need a look for any call left in the old order.

A test should check both sides of the branch for each case. With flags of 16, the lambda should skip to the group end and not invoke function2 or emit the title row. With 0, 1 or 17, it should execute. When function2 changes, the calendar and location rows should rebuild their remembered callbacks, since they check composerImpl.changed(function2).